When the interstitial partner preference is "mopub", Systems5Activity loads its interstitial with the literal placeholder ad unit ID instead of the configured one, so real MoPub interstitials never serve on that screen. It should use the configured MoPub interstitial ID, as the other activities should.

In the "mopub" branch, Systems5Activity builds a new MoPubInterstitial with the hard-coded string "YOUR_MOPUB_INTERSTITIAL_AD_UNIT_ID". It then sets the listener and calls load(). The comment there says this replaces the MoPub interstitial created above with one using the placeholder ID. That means the ID from configuration, moPubInterstitialId, is ignored, and the request goes to a unit that does not exist. A similar placeholder literal appears in QuestionsActivity, SelectAffirmCategoryActivity, HoroActivity and GameCalendarActivity, so I am fixing them all together.

The smallest fix is to pass moPubInterstitialId instead of the literal and keep the branch as it is. I am not removing the re-creation, because other code may depend on it. The earlier instance is still replaced without being destroyed. I am leaving that alone here, though it probably needs a look. moPubInterstitialId is probably loaded from configuration earlier in the method, but I should confirm it is not null when this branch runs. I also need to update the comment so it no longer mentions a placeholder. A test should check that, with the "mopub" preference, the interstitial is built with the configured ID.